The "my taxis" screen can crash when a favourite-company request comes back, whether the code is refused or a company is removed, because the progress dialog may not exist at that point. Opening the screen also sends a server request it should not. The screen should show the error or updated list and stay up.

Right now `onCreate` fills the adapter from `getApp().getMijnTaxis()` and then calls `Utils.doRequest(this, 140, mMessenger, "client_id", ...)`. That second request is probably redundant, since the list is already loaded from the app. Its answer also goes to `mMessenger`, which likely starts up another round of handling that the screen does not need. I will drop that call rather than change the handler to cope with it. The callbacks for adding a code and for removing a company (request with "company_id") each call `pd.hide()` unconditionally. When `pd` was never created, that call throws, so showing the "mijntaxis_fout" or "error_message_onbekend" dialog ends in a crash.

I'll guard each `pd.hide()` with a null check. That covers the error branch when adding, and both the success and error branches when removing. The removal success path still calls `notifyDataSetInvalidated`, `adjustLayout` and `setMijnTaxis`. A test should open the screen from the settings and enter a short code like "123". It should check that the "mijntaxis_fout" alert appears and the activity survives, and then check that a valid code still gets added.